TopicAdapter and its nested item holder call the list library through short, unclear names: b for creating the holder, a for view lookup, binding and adding items, b() for position, and c_2 for the click listener. These names say nothing about intent and probably do not match the EasyRecyclerView API the adapter extends, so the overrides may not build and are hard to maintain. The adapter should use the library's real names and behave exactly as it does now.

Right now TopicAdapter overrides b(parent, viewType) to return a TopicViewHolder. The holder finds its title, nested recycler and top divider through a(id). It binds in a(Event), where b() == 0 hides the divider. It builds a TopicSonAdapter, fills it with adapter.a(event.getArticles()) and attaches an anonymous c_2 whose a(int position) opens ArticleDetailActivity with the article id as a string extra. The logic is fine. The names are the problem: nothing tells a reader which is the holder factory, which is the bind hook and which is the view finder, and @Override only holds if the base classes really declare these short names, which probably needs a look.

I'm renaming to the library's own members instead of adding wrapper methods on a local base class. A shim would keep the unclear names alive. The overrides need to line up with RecyclerArrayAdapter and BaseViewHolder directly, so I'll use OnCreateViewHolder, $, setData, getDataPosition, addAll and OnItemClickListener.onItemClick. The divider check has to stay on the data position, not the raw adapter position, so a header never shifts which row hides the line. The sibling adapters need the same work: ReportAdapter, TopicSonAdapter, DiscoverAdapter and ArticleListAdapter, including their getViewType/getItem overrides and their Glide chains (with, load, placeholder, error, centerCrop, into). Otherwise the project stays split between two vocabularies.

A test should check three things: the first topic row hides its top line and later rows show it; the nested adapter receives every article of the event; tapping a nested item starts ArticleDetailActivity with that article's id as a string.